Symmetric padding is spelled inconsistently across the UI code: some call sites pass horizontal and vertical values to the general `Paddings.padding`, and one uses `Paddings.symmetricPadding`. The horizontal/vertical call sites should share one clearly named entry point, so that their intent is explicit and they are not confused with other padding overloads.

In this composable, the clickable row modifier is wrapped with `Paddings.padding(..., 8.0f, 6.0f)`. Those two floats are probably horizontal and vertical padding, but the generic name leaves that unclear next to other padding overloads, such as a four-sided or per-edge one. Other call sites use the same pattern, sometimes with a trailing defaults mask (`12.0F, 0.0F, 2`). One site calls a separately named `symmetricPadding`, so the naming is already inconsistent.

I am routing every horizontal/vertical call through `Paddings.paddingSymmetric` and keeping the arguments exactly as they are: the inner modifier, the two dp values, and any mask. Layout should not change. The overloads that take a mask need the renamed entry point to accept the same trailing int, and the `symmetricPadding` call has to move over as well. One unrelated reference in another file changes from `fillWholeWidth` to `fillMaxWidth`. A test should check that this row still gets 8 dp of horizontal and 6 dp of vertical padding.